The body of the checkout edit-address screen content is hard to follow. Its remembered values and consumed composition locals are held in temporaries with meaningless numbered names, so a reader has to trace each cast to find out which one is the effect callback, the coroutine scope, the focus manager, the keyboard controller, the back and clear-focus callbacks, the comment flag or the effect blocks. I want those temporaries to have descriptive names that say what each one holds. Behaviour, the order of remembered slots and all effect keys must stay exactly as they are. This matters so the screen can be reviewed and changed with confidence.

Inside the `composer.shouldExecute` branch, the content lambda repeats one pattern. It reads `composer.rememberedValue()` into a `var`, fills it when it equals `Composer.Empty` (or when an input changed), writes it back with `updateRememberedValue`, and then casts it to a typed `val`. The vars are called `it` through `it8`. The two composition locals from `composer.consume` are called `current2` and `current3`. Nothing in those names says that `current2` is the `LocalFocusManager` value or that `it6` is the suspend block passed to the comment `LaunchedEffect`. The only way to tell is to read ahead to the cast or the constructor call.

Here is the naming I plan. `current2` and `current3` become `focusManager` and `keyboardController`. Each remembered temporary is named after the value it caches: `rememberedOnEffect`, `rememberedScope`, `rememberedOnBack`, `rememberedOnClearFocus`, `rememberedCommentState` and `rememberedConfirmValueChange`. These pair with the typed vals that already exist (`onEffect`, `coroutineScope`, `onBack`, `onClearFocus`, `commentState`, `confirmValueChange`). The two suspend blocks never get a typed val, because they are cast inline inside `LaunchedEffect`. For those, `commentEffectBlock` and `stateEffectBlock` describe the thing itself better than a "remembered" prefix would.

I could go further and merge each var with its cast val, or pull the remember-if-empty pattern into a helper. I'm not doing either. The order of `rememberedValue` calls is positional in the slot table. A helper or a merge would change how the code reads, and it would invite reordering in a change that should be easy to review line for line. So I only rename. Every call, its arguments and its position stay the same. The `changedInstance` and `changedInstance2` flags keep their names, because they are already readable. The two backtick-quoted block class names and `PromoListContentKt$$ExternalSyntheticLambda1` are unclear, but they are referenced types and not locals, so I leave them alone.

The main hazard is a name collision. The new names must not shadow the lambda's parameters (`function`, `state`, `changed`) or the vals declared further down in the same scope (`modalState`, `stateChanged`, `boxMeasurePolicy`). None of the chosen names match those. Each remembered temporary also has to stay distinct from its typed counterpart. For example, `rememberedOnEffect` feeds `onEffect`, so `onEffect` must not be reused for the var. I also have to update every use of each renamed local. That includes the constructor arguments to `EditAddressCheckoutBackLambda` and `EditAddressCheckoutClearFocusLambda`, the `changedInstance`/`changed` checks on the focus manager and keyboard controller, and both `LaunchedEffect` calls. The existing comments already describe behaviour in terms of the typed names, so they stay valid.

Because these are function locals, nothing outside this body should need to change. The rest of the body further down should still be checked for leftover references to the old numbered names before building.

A test should pin down that behaviour is unchanged. The comment flag should start false and survive recomposition. The back handler should still clear focus and hide the keyboard before sending the navigation effect. The state-keyed block should run once, on first composition. The modal sheet should start hidden. A clean compile plus the existing screen or UI tests, if there are any, are the real check, since a missed rename fails at compile time and a reordered slot would show up as a runtime mismatch.